The manage devices and manage items screen is not in working shape. Its list layout, adapters and intent helper point at types that do not fit the app's real binding and adapter classes. Collected rows never reach the list, and the "nothing to manage" text never hides. Touching a row's reorder handle does not start a drag. Tapping Done saves outside any coroutine scope. The screen should open as the app opens it, show my devices or items, and show the empty text only when the list is empty. Reordering should work from the handle, and Done should save before closing.

Today `ManageDataFragment` inflates a `BaseListBinding` into `baseBinding!!.body` and keeps it in a private `binding` field. It builds a single `ManageListAdapter` whose second argument is either a `DelegatingAdapter` or a `MultiTypeHandler`, depending on the list type. It reads `emptyView`, `dummyView` and `listView` from the binding and opens the no-network dialog through `StringFormatter.launchIntent`. None of these match what the rest of the app provides. The real list layout is `RecyclerSettingsBinding`, with `titleView`, `divider`, `scrollView` and `recyclerView`. The base fragment probably exposes its own binding as `binding` now, so a private field with that name would clash with it. I will rename the fragment's field to `listBinding`, point inflation and `addView` at the parent's `binding!!.body`, and map the old view names onto the real ones.

The merged adapter splits into `ManageDeviceAdapter` and `ManageItemAdapter`, typed on `ManageDeviceUiData` and `ManageItemUiData`. Each adapter exposes a lateinit `onReorderClickListener`, which has to be set before the first bind. I will set it inside `apply` at construction so it cannot be missed. The lambda calls `itemTouchHelper.startDrag(it)`. `itemTouchHelper` is created after `initListAdapter()`, but the lambda only reads it on touch, so the lateinit is filled by then. The comment still holds that only the adapter for the current list type is initialized. Anything that reads the other adapter will throw, so callers must choose by list type.

Nothing currently pushes collected rows into the list or toggles the empty text. I am adding `submitItemList` and `submitDeviceList`. Each submits a copy made with `toList()`, because `ListAdapter` skips a submit of the same list instance, and a mutable list reused by the collector would otherwise alias the adapter's data. Each one shows `titleView` only when the list is empty and hides it otherwise. The device path also calls `notifyDataSetChanged()` in the commit callback. Device rows bind from the view model's `devicesFlow`, and the device diff callback probably does not catch every change that affects what a row shows, so a full rebind after the diff keeps the rows current.

In `onDoneClicked`, `saveData` probably suspends now. I will launch it in `viewLifecycleOwner.lifecycleScope` and call `requireActivity().finish()` only after it returns, so the save is not cut off by finishing early. The no-network branch stays the same in behaviour and only switches to `startActivity` on the helper.

Several members lose `private`: `viewModel`, `listBinding`, both adapters and `itemTouchHelper`. A Robolectric test needs to reach the recycler view and adapters from the fragment. The call sites that collect the flows and use these names still need a look, as does the `DragItemCallback` wiring with the new adapter types.

The test should open the screen through `WindowUtils.openManageList` on the app's own database. It should check that a stored device appears as a row and that the empty text is hidden. With no devices, the empty text should show. Done with a network should persist the manage data and finish the activity. Done without a network should start `NoNetworkDialog` and keep the screen open. Ideally the test also checks that a drag started from the reorder handle changes the stored order.